On the purchase status screen, a successful purchase that did not come from recharge can leave the intent with no target class. The screen still calls startActivity on it, both from the click handler and on close. A blank intent like that has no defined destination and may throw or misbehave. Nothing should be launched in that case.

In the click handler, the intent's target is set inside a switch on where the flow came from. The existing comment already admits that a success "from" anything other than recharge gets no target class. Even so, startActivity(intent) runs with no condition. The close path, which starts the next screen before super.close(), has the same problem. An intent with neither a component nor an action is probably not resolvable, so it may crash or do nothing useful. The comment's expectation, that this case leads nowhere, is not what the code enforces.

I could give each branch a default destination. But I don't know the right screen for those flows, so the smaller fix is to check intent.getComponent() != null before starting. The screen still finishes normally through super.close(). The check treats an intent that carries only an action as having no target. That seems fine, because these intents are built by class, but it is worth checking. A test should confirm that a non-recharge success starts no activity from either path, and that recharge still starts its target.